In DBWLoginActivity, the method that rebuilds the safety-type choices from userInfo's safety mode is named as if it applied a font scale. The name misleads anyone reading the login flow. It should be renamed to describe what it actually does, with no change in behavior.

The private method applyFontScale in DBWLoginActivity has a doc comment saying it rebuilds the safety-type choices from userInfo's safety mode, a "|"-separated list where only "2" and "3" become choices. Its body starts with the safety-method comments and a check on safetyTypes.size() > 0. Nothing about it concerns font scaling. In the flow after userInfo is confirmed non-null, it is called just before login with the current account's password. A reader there would assume some display tweak happens, not that the safety options are being populated.

I am renaming it to initSafetyTypes so that it matches its comment and the safetyTypes field it fills. The method is private, so the only thing to update is the call site in that login path, and behavior stays the same. I will still search the class for any other use of the old name, for example reflection or string references, though a private method probably has none. No new test is needed beyond confirming that the file compiles and the login path still runs.